The analyst page can receive the strategy types and stars more than once, for example when the request behind message 111 runs again. Each time, the tabs are appended again and the pager is rebuilt. The lists should be filled once, with one set of tabs.

Today onTypesLoaded only checks that getView() is not null. It then appends the types to strategies, replaces starList, points StrategyStars.stars at it, and goes on to the adapter setup for the pager and the tab strip. A second callback while the view exists adds every type a second time and repeats that setup. I plan to return early once pagerAdapter is non-null. That field is probably assigned in this method, which makes it the marker that the work is done.

I could instead clear strategies and rebuild. That would reset the selected tab and the child pages for no gain, since the types do not change. One case still needs a look: if pagerAdapter survives onDestroyView, a recreated view would skip its setup, so the field may need resetting there. I will also reword the old comments to describe current behaviour. A test should call onTypesLoaded twice and assert that the tab count equals the first list's size.